The Robolectric UI tests for prescriptions, consultations and bookings check toasts and started screens in ways that break. Toast assertions come back empty because the app shows its toasts with a custom view, so the plain toast text is not set. Checks on launched payment screens read only the next started intent, which may be a different screen. They also fail outright when a payment screen is not in the build yet. These tests should check the right thing reliably and skip screens that do not exist yet.

Today each test class keeps its own private `nextStarted()`, which pulls a single intent off the application shadow. In this file the checkout step calls it once after tapping the right-hand detail button. It then asserts the component class is `com.ralsano.user.ui.activity.PayPrescriptionActivity` and reads the "iuid" extra. The address-change step compares a string resource with `ShadowToast.getTextOfLatestToast()`. The app's toasts probably go through utilcode's ToastUtils, which puts the message in its own view. In that case the shadow's plain text is not the message, and the assertion fails even though the right toast appeared. Taking one intent off the queue is also fragile: any earlier launch still queued gives the wrong intent, and a pay screen that is not compiled yet makes the test fail instead of skipping the check.

I add two shared helpers in the common test utilities and use them in every test class rather than patching each class on its own. `lastToast()` reads `android.R.id.message` from the latest toast's view. `startedScreen(name, check)` drains all started intents. It runs `check` on the last one whose class name ends with that screen name, and only if `Class.forName` finds the class under `com.ralsano.user.ui.activity`. Draining matters: the next test step then starts with an empty intent queue. Matching by class-name suffix drops the long fully-qualified string from the test.

Here the local `nextStarted` goes away. The prescription checkout now asserts the iuid extra through `startedScreen("PayPrescriptionActivity")`. The address toast uses `lastToast()`. One catch: if the screen's class exists but it was never started, `last` throws, and that is the failure we want.